On the subscription screen, "Восстановить покупки" sits under the plan list, and the footer's pay button has no clear job. Restore should be offered only once, in the footer. The footer's "Оформить подписку" button should actually start paying for the first plan on sale.

Right now SubscriptionScreen draws its plan rows, a retry button when the plans fail to load, and its own restore button, which is disabled while restoring. The footer is drawn by FooterHelper.render, and it probably also needs restore and back buttons. If both draw restore, the button appears twice. I'm dropping the one in the plan list so that restore lives only in the footer, and I'll update the class comment to point there.

In BuySubscriptionContent the flag taken from priceState really means the screen is busy, either because plans are loading or because an order is being made. So I'm renaming it `busy`, and the footer's pay button turns it off while busy. The footer's pay action needs to order the first plan on sale. I'll check that the onDetails handler does that.

The new test signs in and waits for the premium pay button to appear. It then checks that the restore text appears exactly once. It clicks "Оформить подписку" and expects a browser intent whose data contains the last order id, with "premiummini" set as selectedProduct.